Screenshots taken from a remote or local video renderer often come out wrong or fail. I420 frames whose rows are padded produce skewed, garbled images. Texture frames produce nothing usable. Frames are sometimes already recycled by the time the screenshot is taken. Each renderer also leaves its screenshot thread running after release. Stopping playback for a single view leaves that renderer's stall timer and listener alive, unlike leaving the room. The stall detector can also crash if the listener is cleared mid-check. Screenshots should be correct, and stopping or releasing a renderer should free everything it started.

The renderer's screenshot path runs in onFrame when a screenshot has been requested. It lazily starts a handler thread, posts a lambda that captures the incoming videoFrame, and returns. Nothing keeps the frame alive. The caller probably releases it as soon as onFrame returns, so the lambda can read a buffer that has already gone back to the pool. I will retain the frame before posting and release it at the end of the lambda, after RoomListener.onScreenShot. Handler.post can return false once the looper has quit. In that case the lambda never runs, so I release the frame right there; otherwise the retain leaks.

The I420 branch packs the planes into NV21 by calling get(i) on the Y plane and get(j) on the U and V planes. That assumes each row is exactly width bytes. Real buffers often have a stride larger than the width, and then every row after the first drifts sideways. I will add a small helper that turns a packed index into a row and column using the plane's stride and row width. The Y plane uses getStrideY and the frame width. The chroma planes use their own strides and width / 2. That keeps the existing interleaving loop and the YuvImage-to-JPEG-to-Bitmap round trip unchanged. Odd widths still deserve a look, because the chroma row width comes from integer division.

The texture branch binds a temporary framebuffer and reads pixels with GLES20. It does this on the screenshot thread, which has no EGL context current, so those calls cannot work. I will create an EglBase from eglBaseContext with CONFIG_PIXEL_BUFFER, give it a dummy pbuffer surface, and make it current before the GL work. I release it after the old framebuffer is rebound. Sharing with the renderer's context is what lets the frame's texture id be valid there. A per-screenshot context is heavier than caching one on the thread, but screenshots are rare, and this keeps the lifetime simple.

The stall timer fires on the Timer thread. It reads playListener, lastFrameTs and isPaused, while onFrame and release write them from other threads. Today it checks playListener for null and then calls through the field again, so a release in between throws. I will make those three fields volatile and read the listener once into a local before the check and the call.

release() cancels the timer and clears the listener but leaves the screenshot thread running. I will end it with quitSafely, so a capture already queued still finishes and hands back its frame. The thread is created lazily, so I need to confirm how release behaves for a renderer that never took a screenshot. On the engine side, stopPlayingStreamForView removes the view and drops the renderer from the list without calling release, unlike leaveRoom. I will call render.release() there too and update that method's comment to match.

Tests should cover three things. First, an I420 buffer with stride greater than width yields the same NV21 bytes as a tightly packed one. Second, the frame's reference count is balanced whether the post runs or is rejected after quit. Third, a texture frame yields a non-null bitmap. Beyond that, release should stop the screenshot looper, clearing the listener while the timer runs should not throw, and stopPlayingStreamForView should leave no timer running for the removed renderer.